Picking a QR code image from the gallery decodes the whole picture at full resolution. A large photo, such as 4000x3000, needs a 12-million-int pixel array and risks running out of memory, even though the QR decoder only works at a much smaller size. Gallery images should load at a reduced size that is still large enough for reliable scanning.

Right now the gallery result handler opens the URI and calls BitmapFactory.decodeStream with no options on the shared decodeExec worker, so every picked image comes in at full size. The decoder works at about 760 pixels on the longer side, so most of that memory is wasted and a big camera photo risks an out-of-memory failure. I'll read the dimensions first with inJustDecodeBounds and then choose a power-of-two inSampleSize. I keep doubling it only while the longer side divided by the doubled factor stays at or above 760. That way the result never drops below the decoder's working size, and a 4000x3000 image comes in at 1000x750.

A content stream can't be reliably rewound, so I open the URI twice inside the same try-with-resources, once as a probe and once for the real decode. That way both streams are closed. If the bounds probe fails, outWidth and outHeight are probably left at -1, so the loop leaves inSampleSize at 1. The later null-bitmap check still turns an unreadable image into the same failure toast. A test should confirm that large images decode with a longer side of at least 760, and that small images are not downsampled.